The selection range on the waveform view is read and written under different field names in different places: start/end, low/high, selectionStart/selectionEnd, minFrequency/maxFrequency. The track volume dialog should use the same single pair of selection positions as the rest of the editor, so that every dialog works on the same range.

Right now the track volume dialog saves MainFrame.waveformView.start and end and sets both to -1. That makes CoreLink.applyEffectToTrack (code 402653190) work on the whole track rather than a marked range. After the call it puts the saved values back and refreshes the view. Other places reach the same selection through low/high, selectionStart/selectionEnd, and even minFrequency/maxFrequency. That is confusing, and it invites code that reads a stale or different field. I'm settling on one pair, startPos and endPos, and moving every user to it.

In this file that means a plain rename of the save, clear and restore steps. The -1 sentinel and the order around the effect call stay the same. The same rename has to reach RangeBar, TimeShiftDialog, ScaleDialog, SpectrumPanel, FftDialog and the range field handlers. Any leftover references to the old names still need a search. A test should check that after applying, startPos and endPos hold their values from before the apply, and that while the effect runs they are -1.